The personal page code still refers to the old controller package names, such as the user-info result class, and to the old field names on history entries. It needs to move to the reorganised controller API so the personal module builds and caches user data against current names.

LoadUserInfoRunnable currently takes a UserInfoResult from the old controller.e package. On the "OthersActivity" page it writes activity.userData and activity.userId into the top entry of historyStack, using fields named userData and userId. The controller types have been regrouped into response, request and model packages, so the user-info result is now UserInfoResponse in controller.response. The history entry's fields are now named userInfo and uid. I only retarget the import, the field type and the constructor parameter, and I point the two assignments at the renamed fields. What the runnable does stays the same.

Whoever creates this runnable has to pass the new type. ShowErrorAndReloadRunnable gets the same type swap, and PersonalActivity's imports move with it. The existing note still holds: an empty historyStack throws on that page. A test should check that after a load on OthersActivity the top history entry holds the loaded data and id, so a later back-navigation restores them.